Several adapters, including WorkMsgAdapter, build their avatar DisplayImageOptions with opaque one-letter builder calls such as a(), b() and c(). These probably no longer resolve against the named image-loader API and cannot be read. The option chains should compile against that API and say plainly what each setting does.

In its constructor, WorkMsgAdapter builds its options with a DisplayImageOptions.Builder chain. That chain mixes named calls (bitmapConfig, displayer, build) with unclear single-letter ones: a, b and c take R.drawable.headtest, and a(true) and b(true) take booleans. Other adapters use the same single-letter calls, and the comment in ExeGridViewAdapter helps pin down the mapping. From those I take a as the loading image, b as the empty-URI image, c as the failure image, and the boolean a and b as memory and disk caching. So the chain becomes showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true) and cacheOnDisk(true). RGB_565 and RoundedBitmapDisplayer(6) stay exactly as they are.

I keep the same argument order and values so nothing changes at runtime. I rewrite the chain in place rather than sharing a helper across adapters, because some options differ, for example cacheInMemory(false) in ExeGridViewAdapter. WorkChangeAdapter, TaskInfoAdapter and the other adapters need the same translation. A test should check that the built options report headtest for all three states and both caches enabled.